The ad helper that chooses between AppLovin and Bigo for interstitial and rewarded ads no longer matches the APIs it calls. Whether the user counts as Russian is now read as a property. The readiness checks on the interstitial and reward wrappers have changed shape in opposite directions. The old "weak activity" accessor on BaseLibApp is being replaced. The helper needs to build and behave as before against these APIs: same selection rules, same readiness checks, same replacement of losing tools. Otherwise the ad module can't ship alongside the new SDK startup code.

Today ApplovinAdUtil decides per call which tool serves an ad. Users for whom BigoAdManager.isRuUser() is false always get AppLovin. Otherwise selectInterTool and selectRewardTool compare revenue between AppLovin and Bigo. The losing AppLovin tool gets onLose("revenue", false) and is replaced by a fresh instance built from BaseLibApp.getWeakActivity() and the old adUnitId. Before showing, the code checks readiness. It reads applovinInterTool!!.isAdReady as a property, and after the 5000 ms retry it calls applovinRewardTool!!.isAdReady() as a function.

The cause is drift in the surrounding APIs, not a logic bug. The new AdPlatUtil already reads BigoAdManager.isRuUser as a property, so the call form here has to follow. The wrappers' readiness members have apparently changed. AppLovinInterstitialAd now exposes isAdReady() as a function, while ApplovinRewardAd exposes it as a property, so each site must take the form its own class now declares. I still need to look at those class declarations to confirm. On the activity side, AppUtils now has a getWeakActivity(isFromUnity) that picks between BaseLibApp.getUnityActivity() and getAndroidActivity(). BaseLibApp's own accessor for this spot is getActiveActivity(), and I'll use that.

I could route the replacement through AppUtils.getWeakActivity instead. But these replacements aren't tied to a Unity or Android caller, and I don't want to guess a boolean, so BaseLibApp.getActiveActivity() is the better fit. It is probably whichever activity is currently in front. The existing comment in the reward path already says the replacement ignores the activity passed to selectRewardTool, and that behaviour stays. I'm also keeping the non-Russian and Russian branches, the adClose(false, 0) fallbacks, and the retry structure exactly as they are. Only the member access forms change.

Edge cases: getActiveActivity() may return null when no activity is resumed. I need to check its nullability and whether the AppLovinInterstitialAd and ApplovinRewardAd constructors accept a null activity, since a type mismatch would surface at compile time here. adUnitId!! still throws on a null ID, as the existing comment notes. I'm not changing that. The non-null assertions on applovinInterTool and applovinRewardTool stay guarded by the same null checks as before.

Other callers of BigoAdManager.isRuUser(), getWeakActivity() and the two isAdReady forms elsewhere in the module probably need the same update, so I'll search for them. A test should check four things. Non-Russian users always get the AppLovin tool. When the AppLovin tool isn't ready, adClose(false, 0) is reported. When Bigo wins, the AppLovin tool is replaced with a new instance carrying the same adUnitId. When AppLovin wins, the field is left unchanged.